Several screens reach the logged-in user by casting the application context to MyApplication at each call site. The same cast is repeated across activities and dialogs, which is noisy and easy to get wrong. Every caller should read the user through the shared accessor that BaseActivity already offers, with no casts left behind.

Right now Register1Activity sets the user after a successful registration response with `((MyApplication) getApplicationContext()).mUser = user`. DialogEditPrice and EditPasswordActivity read `mUser.doctorId` through their own versions of that cast. I'm relying on BaseActivity exposing an `app` field of the application type, which the sibling edits already depend on. That lets the activity assign `app.mUser = user` directly, and the dialog can use `context.app.mUser.doctorId`, since its context is a BaseActivity. I'd rather do this than add a static getter on the application, because the field already exists and every caller already has a BaseActivity in hand. Once the casts are gone, the MyApplication imports are unused, so I'll remove them too. I'll also tidy a couple of locals along the way: the single-use `matches` temporary in the password check and the unused `density` in the dialog.

None of this changes behavior. The same object gets mUser, the SharedPreferences writes stay as they are, and so does the navigation to Register2Activity. One thing still needs checking: `app` has to be initialised before any click handler can run. A quick test would register a user, then confirm that `app.mUser` holds the returned doctorId and that the password-change and price requests send that same id.